Once the "first_out_lock_in" preference has become false, the privacy folder page ignores the arguments it was opened with. The back-to-settings request and any passed action items are dropped, so the completion callback never runs after the first time. The arguments should be honoured on every entry, while the first lock update still happens only once.

Today onActivityReady returns at once when the "first_out_lock_in" preference is false. That early return also skips everything after it: reading key_back_to_settings into pendingBackToSettings and building onCompleteCallback as a TaskAction from PreferenceHelper.getActionItems(arguments, keyAction). The guard exists so that onActivityReady and onViewCreated don't both drive the first lock update. It was placed too early, though, so on every visit after the first the fragment forgets where to return and what to run when done.

I'll move the guard below the argument handling, so it now protects only the lock-state logic, meaning the security-email check and the stored lock flag. The local `state` value is read from key_first_out_lock_in before the guard, but it is only used after it, which is harmless. I'll also reword the KDoc to say that the arguments are always read. A test should open the fragment with first_out_lock_in set to false, plus back-to-settings and action-item arguments. It should check that pendingBackToSettings and onCompleteCallback are set and that the lock update is not repeated. A companion case with the flag true should confirm that the lock update still runs once.